When Pattern Search is selected, clicking anywhere outside the lower density plot's square leaves a flag set that makes later runs ignore the dialog's starting values. Only clicks inside the plot should override the dialog's starting point; clicks elsewhere should leave the starting values untouched.

In mousePressed, once Pattern Search and a function are chosen and thread is null, mouse_pressed becomes "yes" before I check whether the press falls inside the 310 × 310 square (x 530 to 840, y 1981 to 2291). A press outside that square does nothing else. The flag stays "yes", though, and according to the comment get_hc_adjustment() then skips copying the dialog values into the starting point. The comment also says run() is what resets the flag to "no", and a stray click starts no run, so the stale flag probably lasts until the next run. That run would then start from an old mouse-derived point instead of the values the user entered.

The fix is to set the flag inside the bounds check, next to the code that turns pixels into coordinates, so the flag is only set together with a real clicked point. I would rather do that than reset the flag in an else branch, because a single assignment is simpler. The mouse_x1_pixel and mouse_x2_pixel fields are still updated on every qualifying press. That seems harmless, since nothing here uses them outside the bounds check, but it is worth a look.

A test should press outside the square, then run from the dialog and check that the dialog's start values are used. A second test should check that a press inside the square still sets the flag, and a press exactly on an edge such as x 530 or y 2291 should still count as inside.